The station activities and their inner callbacks still call the activity through opaque static wrappers like access$5000, access$5200 and access$5400. These names say nothing, and comments even mention them. The callbacks should call the real methods directly so the flow can be read and maintained.

In the empty-track-info runnable, run() removes dialog 3 and then calls access$5200 and access$5400. It fills infoTitle, blanks the other fields, sets infoLink and calls access$5000. It sets trackInfoReady and shows dialog 2. Each wrapper only forwards to one instance method: access$5200 to stopTrackInfoLookup, access$5400 to refreshControls, access$5000 to applyTrackInfo. The javadoc names access$5400, which hides the real point. In this path refreshControls runs before the fields are filled, while in TrackInfoCallback it runs after trackInfoReady is set.

I'll replace each wrapper call with a direct call to the method behind it, keep the call order exactly the same, and rename the method in the comment. Then I can delete the static access$ helpers from the activity, including access$3100, which only forwards to playResolvedTrack. Before deleting, I need to check that every caller of these helpers is converted, including TrackInfoCallback and any other users of access$3100. The other station activities and their $17 runnables need the same edit. Since behavior should not change, the useful tests are that the ordering difference between the two paths still holds and that the project compiles with no access$ references left.